Several screens in the app pass bare integers where Android or library constants exist. Examples are intent flags written as 67108864 | 268435456 and an indicator mode of 2. Readers must decode these or trust a comment that can drift from the code. The goal is named constants everywhere so the intent is readable at a glance. Behaviour must not change.

In RankActivity, newIntent builds an intent and calls addFlags(67108864 | 268435456). A comment explains that these are the same bits as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The indicator setup calls linePagerIndicator.setMode(2). Both hide meaning behind numbers. Part of the flag comment exists only to translate them, and it can drift from the code. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK directly. I'll keep the part of the comment that explains why: an existing instance is brought forward, and any Context can start it. The "same bits" sentence becomes redundant. I'll also rename localIntent to intent so it matches the sibling activities. For the indicator, I believe LinePagerIndicator.MODE_EXACTLY is the constant for 2, but I still need to check its value in the library before swapping it in.

The same cleanup applies elsewhere. That covers the flag literal 335544320 in MyWebActivity, MineWebActivity and MoreSettingActivity, setVisibility(8) becoming View.GONE, and a raw toast type of 1. It also covers the "android.intent.action.VIEW" string in Recommend. Nothing here should alter runtime behaviour, since each constant resolves to the same value. A test only needs to confirm that newIntent still carries both the CLEAR_TOP and NEW_TASK flags.